In CommonDownloadProgress, the readAttributes method names its parameter "mattributes". That name is unclear and does not match Android's usual "attrs" naming used by the constructors. Rename it so the code reads consistently and is easier to maintain, with no change in behavior.

Right now readAttributes takes an AttributeSet named mattributes and passes it to getContext().obtainStyledAttributes with R.styleable.DownloadProgressViewStyle. From that TypedArray it reads values such as textSize, falling back to dpToPx(13), and loadingColor, falling back to #F06000. The "m" prefix usually marks a member field, so on a local parameter it misleads, and the rest of the name is unclear. The constructor chain nearby already uses attrs, as in this(context, attrs, 0). Naming the parameter attrs makes the method match the constructors and common Android style.

This is a rename of a private method's parameter, so no callers outside the class are affected. I only need to update the single use inside the method, the obtainStyledAttributes call. The reads, default values and try block stay the same. No behavior changes, so a new test isn't needed. A build, plus confirming the view still inflates with its styled attributes, is enough.